MemberAlbumFragment depends on types and helpers with unclear names: TaskHolder and ApiService come from single-letter packages, and screen-view logging goes through a_2.c0. This makes the code hard to read and maintain. The fragment should use the clearer names and packages the other fragments are moving to, with no change in behavior.

Today the fragment imports TaskHolder from I7 and ApiService from N7. In z() it logs the screen by calling a_2.c0 with the activity, the title "구매앨범" and the tag "MemberAlbum". Then it inflates MemberAlbumBinding. The helper class has already been renamed to AppUtils and c0 to logScreenView. TaskHolder now lives in app.zenderen.support and ApiService in app.api. Sibling fragments such as InquiryFragment, MemberPushFragment and InquiryCategoryFragment are being switched the same way, so this file has to follow or it stops compiling.

I only change the three imports and the one call. The arguments stay exactly as they are, so analytics keeps the same title and tag. This file does not import util.AppUtils, so the short name AppUtils from com.google.gson.internal.sql is unambiguous here. Files that also import util.AppUtils have to write the fully qualified name instead. Other references to a_2 elsewhere probably still need a look. A test only needs to confirm that the fragment builds and still logs the same screen name and tag when the view is created.